The app reaches its dependencies in several inconsistent ways: some callers use ContentController.ApiComponent through getDependency(), others use getDependencies(), appComponent or getModels(). The channel search data source should get the DMA regions, the data source and the EPG loader through the one component and accessor style that the rest of the app is moving to, so that dependency wiring stays consistent.

Today ChannelSearchDataSource takes the regions by casting AppManager.getDependency() to ContentController.ApiComponent and asking its getEpgDmaManager(). Both the repository and the channel loader come from AppManager.getModels(). Other callers are being moved to AppComponent2.ApiComponent through AppManager.dependencies, and to AppManager.coreController for the service locator. If this class stays on the old names it keeps ContentController alive. It probably also stops compiling once those accessors go. So I switch the import to app.di.AppComponent2, cast AppManager.dependencies, and use coreController for getDataSource() and epgDataLoader.

The behaviour must not change. Regions are still filled in only when the request has no "regions" param. The empty-params check and the join with loadChannels() through SearchHitContentJoiner stay as they are. I still need to check that AppComponent2.ApiComponent really has getEpgDmaManager(). I also need to check that coreController is the same ServiceLocator that getModels() returned. A test should pin down that regions from the DMA manager are used only when the caller gave none.